The chat input field in ChatPage shows text at the wrong size. It is meant to be slightly smaller than the default, but on high-density screens it comes out noticeably larger. The input text should be about 80% of its normal size on every screen density.

In ChatPage the input EditText is shrunk by passing input.getTextSize()*0.8f to setTextSize. getTextSize returns the current size in raw pixels. The single-argument setTextSize treats its value as scaled pixels, so it gets multiplied by the display density again. On an hdpi or xhdpi device the result is larger than the original, not 80% of it. It only matches the intent on a baseline-density screen.

The fix is to keep the units consistent by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead divide by the display's scaled density to get back to sp, but that adds a conversion and depends on reading display metrics. Staying in pixels is simpler and exact. A test or manual check should confirm that after setup the input's getTextSize is 0.8 times the default on several densities. Other setTextSize calls in the file probably deserve a look for the same mistake.